The coroutine task classes that subclass q8.i_2, such as LogoImporter, still type their continuation parameters and return values with the opaque o8.c_2 type. Callers and maintainers cannot tell from the signatures what these parameters are. The constructors, the j factory method and the invoke cast should use Kotlin's standard Continuation type so the coroutine plumbing reads plainly. Runtime behaviour should stay the same.

LogoImporter has two constructors, told apart by argument order, that set mode 0 or 1 and pass the continuation up to q8.i_2 through super(2, contin). Its j method builds a fresh instance from mode, uri and viewModel for a given continuation, and invoke casts its second argument to o8.c_2 before switching on mode. o8.c_2 appears to be the continuation type under an unclear name. I want kotlin.coroutines.Continuation to replace it in every signature and cast here, with a matching import. A local alias or wrapper would only add another layer of naming. This assumes q8.i_2's constructor and its abstract j already accept and return Continuation, and that o8.c_2 is either Continuation itself or a compatible supertype of it. That still needs a look, because a mismatch would break the @Override on j.

The same substitution has to happen in every other q8.i_2 subclass at the same time: PhotoExporter, LogoStepLambda, o2_2 and its TaskContinuation subclass, ImageCopyTask, j3_2, SaveImageLambda and probably more. The override signatures must match the base class, so a partial rename will not compile. I also need to check callers that construct these tasks and pass an o8.c_2-typed value. The check for this is mostly the compiler. Beyond that, a quick run of both LogoImporter modes should confirm that j still returns an instance with the same mode and that invoke still dispatches correctly.